The dialog button adapter and the DialogButtons interface it implements describe their click callbacks, return type and null check with unclear single-letter types. Nobody can tell from the signatures what a button callback takes or returns. Kotlin code that builds dialogs and passes ordinary lambdas or function objects as button actions cannot rely on these types. The callback parameters should use the standard Kotlin function and Unit types, and the null checks should use the standard runtime helper. Clicking a positive or negative button must still hand the dialog to the callback exactly as it does now.

Today AlertDialogButtons wraps an AlertDialog.Builder. show() calls builder.show(), runs a null check through d.b with the message "builder.show()", and returns the dialog. setNegativeButton and setPositiveButton each take a callback typed a<? super DialogInterface, e_2>. They wrap it in NegativeButtonListener or PositiveButtonListener, which store it as a raw a. In onClick they null-check the dialog through d.b and call callback.b(dialog), ignoring which. The behaviour is fine. The names a, e_2, d and the method b are unclear, and they do not match what Kotlin callers produce.

The real need is interoperability. A Kotlin helper that builds one of these dialogs probably hands the buttons to an init lambda. Its callers then pass lambdas or function objects as button actions. Those compile to Function1 returning Unit, so the interface has to speak those types. I am changing the types in place rather than adding an adapter layer that converts between the unclear type and Function1. An adapter would keep two parallel callback types alive and hide the mismatch instead of removing it.

DialogButtons has to change in lockstep: it is the declared overridden signature, so the @Override methods will not compile otherwise. Inside the listeners, callback.b becomes callback.invoke. d.b becomes Intrinsics.checkNotNullExpressionValue with the same message strings, "dialog" and "builder.show()". The listener fields stay raw, as they are now, so invoke takes the dialog unchecked, which matches the current behaviour. Other callers of setNegativeButton and setPositiveButton, and anything else still using the old types, probably need the same treatment and still need a look.

One edge case matters. If Android ever passes a null dialog to onClick, the check throws before the callback runs; I keep that behaviour rather than silently skip. A test should pin three things. Clicking the positive button invokes the positive callback exactly once with the clicked dialog, and never the negative one, and the reverse holds. The which index has no effect. show() returns the dialog that builder.show() produced, which also confirms buttons set before show() are attached.